Stopping a GpssClient, whether while it is connecting or while an operation is pending, currently ends up running the stopped state's start behaviour, so the client restarts instead of staying stopped. A stop request should leave the client idle until it is explicitly started again.

Today the stop handlers in the connecting state and in the operation state build a new StoppedState and return the result of calling its onStart(). The same happens when an operation completes: endOpWithSuccess sets the substate to Completed and returns the next state's onStart() whatever that state is. For StoppedState, onStart is apparently the start command itself, so entering Stopped immediately kicks off a new start. A stop therefore never settles, and an operation whose next state is Stopped also restarts.

I'll have the stop paths return the new StoppedState directly. In endOpWithSuccess I'll keep calling onStart for every other next state, because those states use it as their entry action, and skip it only when the next state is a StoppedState. I'm choosing this over changing StoppedState.onStart because that method still has to handle a real start request. Tests should check that stopping during Connecting still disconnects googleApiClient, that stopping during a Pending operation still calls cancelOperation, and that in both cases, and when an operation finishes with Stopped as its next state, no new connect or operation begins until start() is called again.